The base fragment that opens the job detail screen no longer builds. The dynamic form job model now lives in a dynamic form package. The generated navigation directions for the global job detail action also no longer let arguments be set after the action is created. Opening a partial job, a full dynamic form job, a web view job, a node config, a node config id, or the next job with auto-accept must still reach the detail screen with the right argument. Each of these must also still record the id of the screen it came from, because the detail screen relies on that id.

Today every entry point in ModalJobPresentableFragment calls NavGraphDirections.actionGlobalJobDetailFragment() with no arguments. It then assigns fields on the returned ActionGlobalJobDetailFragment: partialJob, dynamicFormJobId, webViewJob, nodeConfig, nodeConfigId and autoAccept. After that, showJobDetailsFragment stamps sourceFragmentId from getFragmentId() in one place before navigating with the slide animations. That pattern depends on the generated action being mutable. The directions API the project now generates no longer works that way: arguments have to be supplied when the action is created. The file also imports DynamicFormJob from its old package, which has moved to models.dynamic_form.

The fix is to build each action in one call with named arguments. In showJobPresentation the if/else chain becomes an expression that yields the action. The partial branch passes partialJob and the dynamic form branch passes the job's id. The fallback branch still casts to PartialWebViewJob. The node, node id and next-job helpers each pass their single argument, and the next-job path also passes autoAccept = true. Since the generated type may not be the right thing to depend on, showJobDetailsFragment will take a plain NavDirections, which is all navigate needs. I'll import androidx.navigation.NavDirections and update the DynamicFormJob import.

The awkward part is sourceFragmentId. With an immutable action, showJobDetailsFragment can no longer stamp it. I could keep a concrete parameter type and derive a copy with the id filled in, if the generated class supports that. That would tie this helper to a generated class shape I would rather not rely on. Instead I'll pass sourceFragmentId = getFragmentId() at every construction site and keep a comment on showJobDetailsFragment recording the convention. The risk is that a future entry point forgets it, so the comment matters.

Behaviour should otherwise stay as it is. The fallback branch still throws on a cast if the job is neither partial nor full dynamic form nor PartialWebViewJob. I'm not changing that here. Calling the builder with only some arguments assumes the nav graph declares defaults for all the others, nullable ones included. I need to confirm that, or the calls won't compile. Other callers that build this action or set its fields elsewhere probably need the same treatment. Anything still importing DynamicFormJob from the old package needs its import updated as well.

A test should open each path and inspect the arguments bundle that navigation receives. The partial path must carry partialJob and the dynamic form path must carry the expected dynamicFormJobId. The web view path must carry webViewJob, and the node paths must carry nodeConfig or nodeConfigId. Every path must carry sourceFragmentId equal to the presenting fragment's getFragmentId(). autoAccept should be true only on the next-job path, where the node config comes from a JSON string parsed with TorrofenApp.gson.